The data class that describes a geofenced lock zone (id, name, latitude, longitude, radius and the profile it applies) is currently called `JalnoVik`. That name is unclear and says nothing about what the object is. The repository already stores these objects through `saveLockZones`, so the type name doesn't match how the rest of the code talks about them. Give the type a name that plainly says it is a lock zone, and update every caller, including all the tests. Construction arguments and behaviour must stay exactly as they are.

This test imports `app.jalnovik.JalnoVik` and builds its fixtures from it. `home` and `work` sit on the same meridian, 0.01° apart, and a `yard` zone lies just east of home for the overlap case. The `check` helper also declares its `zones` parameter as `List<JalnoVik>`. None of this says "zone". The repository method `saveLockZones` and the evaluator's `zones` argument already use that word. I'm renaming the class to `LockZone` so the type reads the same as the API that stores and evaluates it.

I'm deliberately keeping the rename narrow. The package stays `app.jalnovik` and `JalnoVikRepository` keeps its name, so imports change only in the class part. Renaming the package or the repository as well would touch far more files for little gain. The `StillLocked` result still exposes its zone as `jalnoVik`, and the assertions here read it under that name. I'm leaving that property alone for now. It probably deserves the same treatment later, and it needs a look before anything else depends on it. The constructor's argument order and types (two strings, two doubles, a float radius, a profile id) stay identical, so the fixtures change only in the type name.

Every other test that builds zones must switch its import and constructor calls too. That includes the background-jobs, lock-state, lock-and-check, main-screen, sites, apps and profiles tests. The `emptyList<JalnoVik>()` type argument also becomes `emptyList<LockZone>()`. Nothing about behaviour should move. The existing assertions remain the check: inside home at 60 m gives `StillLocked` with home and active ids {"home"}, and the overlap case still picks home with {"home", "yard"}. They should pass unchanged against the renamed type.